Zone handling under /aow has several faults. A confirm with a non-numeric time still leaves half a claim that a later save writes out. A new zone can silently overwrite an existing one with the same id. A removed zone lingers in memory until /aow reload and can disturb the zones that remain. Non-players make the command fail, and reload fails when no claims exist. Zones must stay consistent.

Today `onCommand` casts the sender straight to Player, so a console sender fails at that cast. In confirm, `rand` is drawn once from 0 to 999, and an id already in use gets its loc1, loc2 and time overwritten. `Integer.parseInt(args[1])` only runs after loc1 and loc2 are set in memory, so "/aow confirm x" throws and leaves an orphan entry behind. The next valid confirm saves it along with the real claim. The fix is to parse the time before touching the config and to keep redrawing `rand` while `claimList.claim_<rand>` exists. Bounding the draw with a retry cap could be an alternative, but the loop is simpler while ids are sparse.

Remove nulls the config section but leaves the key in `plugin.claimList`. Anything that walks that list probably still hits the dead key and finds no section there. That could break block restoration for the remaining zones. So I drop the key from `claimList` on remove. The reload loop calls `getConfigurationSection("claimList")`, which may be null once every claim is gone, so it must not throw. For a non-player sender I send a short message and return true.

The tests should pin down three things. After "/aow confirm x" followed by "/aow confirm 7", the config holds exactly one claim with time 7. With two zones, removing one must still let the other restore a broken WOOL 3 block at 1 64 1. Removing the last zone must leave "claimList: {}".